The share request that reaches the share platform has no panel for picking a channel, no listener for the panel showing and going, no list of offered channels, and no handlers registered per platform and kind. So the new share guide cannot offer platforms, and a platform cannot get its card or mini-program share object. The request should carry all of these, and a platform should be able to ask it for the share object to send.

Right now ShareRequest holds the legacy fields plus extraParamsJson, and ShareDialogBuilder drops its preferred platforms, its actions and its guide or share listener when it builds the request. The new panel reads request.channels and request.panelListener. PlatformShareOperation needs the request to make the object registered for "platform:kind". So I give the request four public members: panel, panelListener, a channel list, and an actions map keyed "platform:kind". The builder fills them.

The panel and listener are typed Object. That is probably so this class does not depend on the app.platform.share interfaces, and the callers check with instanceof. createShareObject looks up the exact platform first and then falls back to ":"+type, the key a null or empty platform registration produces. It calls get() only when the value is a Supplier. Handlers added through putHandler may be plain objects, and for those it returns null. That null makes PlatformShareOperation fall back to sharing the request itself. Tests should cover the exact match, the fallback to any platform, a non-Supplier entry giving null, and a missing key giving null.